RetainedAutoFillFragment builds its Google API client for the phone-number hint picker through single-letter types and calls (`c`, `c.a`, `.d`, `.a`, `.b`). This makes it hard to tell what the client does or to check it against the Play Services docs. It should use the library's real, readable API names, with behavior unchanged.

Right now the fragment imports `com.google.android.gms.common.api.a` and `c`. It builds the client as `new c.a(getActivity())` followed by `.d(getActivity(), null)`, `.a((a) AuthApis.CREDENTIALS_API)` and `.b()`. Then it passes that client to `AuthApis.CREDENTIALS.getHintPickerIntent` together with the hint request. Reading this requires knowing that `c` is GoogleApiClient, `c.a` is its Builder, `d` is enableAutoManage, `a` is addApi and `b` is build. So I'll switch to `GoogleApiClient`, `GoogleApiClient.Builder`, `enableAutoManage`, `addApi` with an `Api` cast, and `build`, keeping the same arguments and call order.

I'm deliberately leaving the HintRequest builder's `.b(...)`/`.a()` calls and the `unnamed.AuthApis` wrapper alone. Renaming those needs separate checking, and this step should stay narrow. The `(Api)` cast still probably matters depending on how `CREDENTIALS_API` is typed, so I'll keep it. A test should confirm that the hint picker still opens and returns a credential. It should also confirm that auto-manage with a null failure listener behaves as it does now.